When the friends search looks up a phone number or e-mail that belongs to no account, the user gets no clear answer. A simple message saying the user was not found ("没有找到该用户"), dismissed with an OK button ("确定"), is wanted so the search does not appear to do nothing.

Today LoadingDialog is a ProgressDialog subclass: an indeterminate spinner that an outside touch does not close. DialogUtils.createProgressDialog returns it as the app's generic progress dialog. CheckAccountTask needs a dialog to show when the looked-up account does not exist, and LoadingDialog is the class for that role. So I am turning LoadingDialog into an AlertDialog. It gets the message "没有找到该用户" and a positive "确定" button with a null listener, so the tap only dismisses the dialog. I drop the indeterminate and outside-touch settings.

That would break createProgressDialog. So that method now builds a plain ProgressDialog inline, indeterminate and not cancelled on an outside touch, and the spinner behaves exactly as before. Any other code that instantiates LoadingDialog expecting a spinner probably still needs a look. I also have to confirm that CheckAccountTask creates this dialog only on the not-found result. A test should check two things: createProgressDialog still yields an indeterminate ProgressDialog, and a not-found lookup shows the message with one dismissing button.